The dashboard fragment's binding class is a bare ViewDataBinding, so the fragment cannot reach its list, its pull-to-refresh or the header's focus target through the binding. The dashboard binding should expose these views, matching the binding type the rest of the dashboard code expects.

Right now DashboardFragmentBindingImpl extends androidx.databinding.ViewDataBinding directly and only calls super(bindingComponent, root, 0). It exposes no fields. Code that wants the swipe refresh layout, the recycler view with the transparent header, or the focus target has nothing typed to reach them through. The sibling bindings are moving to typed abstract bases in app.ui.databinding, for example TimetableCardBinding and NewsLoadingBinding. The dashboard should follow the same pattern. I'll extend FragmentDashboardBinding, which takes (bindingComponent, root), holds those three views and sets the root tag. The Impl then shrinks to a constructor.

I'm not binding the cards here. They bind themselves in DashboardAdapter, and I'll note that in a class comment. The base casts root to SwipeRefreshLayout, so the dashboard_fragment layout's root needs to be that widget. That still needs a look. A test should inflate the layout and check that swipeRefresh is the root and that recyclerView and focusTarget are non-null.